Several identifiers in the game code are misspelled or misleading, for example the grey disabled-button region in the shared assets, the blue disabled button, and some fields in the game screen. They should read correctly so the code is easier to follow and search. Game behaviour must not change.

The select-knife screen builds the play button's disabled background from Assets.instance._public.button_grea. The field name is a misspelling of "grey", and it matches the misspelled atlas region name "bg_grea". I am renaming the Java field in AssetPublic to button_grey, so this screen has to reference the new name or it will not compile. The same applies to button_bule_disabled in MainScreen and to the GameScreen fields joinyDefArray, bossNumArray (which holds ball skins) and isGrv.

I keep the string passed to atlas.findRegion as "bg_grea". That string is a lookup key into the packed atlas, and renaming it would mean repacking the texture; otherwise the lookup probably returns null. Every other use of these names still needs a search so none is missed. Because this is a pure rename, a compile plus a check that the disabled play button still shows grey is enough.